In the private screening "see all" list, tapping a studio tile does nothing. The studio ID and slug are read, but no page opens. Tapping a studio should open that studio's detail page, the same way studio tiles behave on home and search, so users can reach the studio from this list.

In both studio click paths of PrivateScreeningSeeAllAdapter, the code builds an Intent and puts in the studio ID and the INTENT_KEY_SLUG extras. Then it stops, so nothing is shown. The first path runs only when online and falls back to a no-internet snackbar otherwise. The second path sits inside a try/catch. The fix is to hand the studio page to the adapter's onClickActionAdapterItem callback, building it with StudioDetailBaseViewFragment.newInstance(intent). That is the same way HomeTileAdapter and SearchTrendingStudiosAdapter are being wired, so the host fragment decides how to show it. I prefer that to starting an Activity from the adapter.

The callback is nullable, so I call it with ?. and a missing listener quietly does nothing, which is how it behaves today. I also need to import the fragment. A test should check that tapping a studio tile passes a fragment to onItemClicked, and that the fragment's arguments carry both the studio ID and the slug.